The view-model provider classes, MtagClaimsActivity's initializer among them, are typed against unclear aliases: they extend FingerSelectionActivity$Finger and return ViewGroupBindingAdapter$OnAnimationEnd. That hides what these classes really are, which is Kotlin lambdas that hand back a ViewModel. A reader can't tell that. The providers should state their real types, kotlin.jvm.internal.Lambda and androidx.lifecycle.ViewModel, so their role is clear and matches the rest of the codebase.

Right now MtagClaimsActivity$ViewModelInitializer extends FingerSelectionActivity$Finger and implements NoArgFunction. Its private buildResult() produces a ViewGroupBindingAdapter$OnAnimationEnd, and the invoking method stores that in a local of the same type. The class clearly works as a zero-argument lazy lambda that resolves something through ViewModelResolver for the stored adapter. The odd names only obscure that. I'm retyping it to extend kotlin.jvm.internal.Lambda, and I'm making buildResult() and the local result use androidx.lifecycle.ViewModel. The sibling providers (MTagActivity, PralActivity, the Kotlin providers) are getting the same treatment, some also with the qualifier as org.koin.core.qualifier.Qualifier. Keeping them consistent means one file can't be left pointing at a type the others no longer use.

I'm changing only types and imports. The sequence arithmetic, the branch on i % 2, and the deliberate 84 / 0 path stay untouched, so runtime behaviour shouldn't shift. ViewModelResolver's return type probably needs to be ViewModel for this to compile, and I still need to check that. Any remaining users of the old aliases elsewhere also still need a look. A test should pin down that invoking the initializer returns a ViewModel instance from ViewModelResolver, and that the class is still assignable to the lambda and function interfaces callers expect.